The DMS panel has fallen out of step with the code around it. The branch-switching check on the bootstrap context, the field names on DMS commands, and the shared load and submit helpers (which now take non-null period and query states) have all moved, so the panel no longer lines up with them. The period field also shows the report's period text, when it should edit the report month in its seven-character year-month form. The summary still needs a partner card, a fixed partner order and a buyer lookup for invitations. All of this should work again without changing what users see elsewhere.

Today `DmsPanel` keeps its state in `by remember` delegated locals: data, period, focus partner, selected region, network flag, invite code, error and loading. That works inside one function. The shared helpers for the panel (`dmsPanelLoad`, `dmsPanelSubmit`, the new `dmsPanelAction`, and the read/write accessors) all take `MutableState` handles, though. A delegated local cannot be handed to them, because only its current value goes in. So I switch every one to a plain `val` holding the `MutableState`, and the local `load` writes through `.value`. The other route would be to copy values into and out of the helpers. That would spread the same state over two owners and lose the single source the content reads.

The period field is the second problem. `load` fills it from `it.period`, but the field is meant to edit a month. I set it to the first seven characters of `it.month`, and I add a comment that says so. The accessors are changing too: `readPeriod` and `writePeriod` now use `MutableState<String>` instead of a nullable type. So the panel's `""` initial value lines up, and it must never write null. `take(7)` on a shorter month string simply returns the whole string, so there is no out-of-bounds case. A test should check that after a successful load the period holds the month's first seven characters. It should also check that a failure leaves both `data` and `period` untouched, with only the error set and loading back to false.

Several call sites just follow renames made elsewhere. `isBranchSwitching` is now a property rather than a call. `DmsCommand` uses `productId` and `offeredProductId` in place of `ownProductId` and `partnerProductId`, and `region` in place of `regionId`. This applies to the map/offer, withdraw and region-plan submits. The content call takes `colors`, `network`, `partnerId` and `inviteCode`, and what it returns is invoked straight away. I pass the `MutableState` objects themselves, so the content can write the network flag and focus partner back. I also widen `DmsNetworkEditor` and `DmsPartnerEditor` from private to internal, because the content that composes them probably lives outside this file now.

Next come the summary pieces the content calls for. `partnerCard` shows name, region and territory, status, plan attainment and rank. On desktop it offers an "Открыть" button that sets the network flag and the focus partner through the shared writers. `partnerComparator` puts ranked partners first in rank order, with nulls last. Within that it sorts by attainment, highest first, treating a missing value as -1 so those sink. Name breaks any remaining ties. That order is worth a unit test: unranked after ranked, and missing attainment after any real value. There are also two small label composables, one for options and one for the "Сохранить план" button.

`inviteBuyer` trims the query that `readQuery` returns, which is now non-null, and reports an error when the text is empty. Otherwise it fetches buyers for the report month through `api.dmsDashboard`. If that call fails it falls back to `report.buyers`, and it filters by a case-insensitive name match. With no match it reports "не найден"; otherwise it replaces the buyer list. I still need to confirm that `dmsDashboard(month)` exists next to `getDmsDashboard(focusPartnerId)` on `OptioOperationsApi` and returns a dashboard with `buyers`. Matching is by name only, even though the prompt mentions a BIN. Tests should cover blank input, no match, a match, and the fallback path.

The content composable and its parameter names need a look to check that they match what I pass. So do any other readers of `readQuery` or `readPeriod` that still expect nullable values. The load comment about the parameter hiding `focusPartnerId` still holds, since the outer name is now a state object and the inner one a plain string.